The second what's-new page (WhatsnewsItemIntro) comes up with no title, no description and no picture, because its initViews is empty. It should show its own feature title, the centred description and its icon, sized to fit low-density screens, so users can see what the page introduces.

At present initViews in WhatsnewsItemIntro does nothing. The title and content TextViews and the icon ImageView (mTvIntroTitle, mTvIntroContent, mIvIcon) stay blank, so the second page shows only its animation. The fields and adapterLowDensityFuncAre probably come from WhatsnewsItemBase. The first page, WhatsnewsItemIndex, gets the same treatment with the func1 strings and icon_1. The last page, WhatsnewsItemEnter, fills its own text and adds the enter button.

For this page I set whatsnews_news_func2_title and whatsnews_news_func_desc2_center. I decode welcome_news_func_icon_3 with BitmapFactory, which needs an import, and pass the same resource id to adapterLowDensityFuncAre so it can rescale on low-density screens. Icon_3 on page two looks odd, but that is the drawable wanted here. A check should confirm that the page shows the func2 strings and a non-null bitmap for icon_3. It should also confirm that initViews runs only after the views are bound, otherwise the fields would be null.